Custom-scheme links currently go through a local absoluteUri(base, path) call and build DetourNavigation with argument names that no longer line up with its parameters. The handler should resolve decoded payloads against the configured web base the same way the rest of navigation does, and construct detours correctly.

Today HandleCustomSchemeLinks decodes the payload and calls a two-argument absoluteUri(configFlow.value.web, decodedPayload), then builds a DetourNavigation using next, silentArg and intentScheme. The navigation package is getting a shared String.absoluteUri(target) extension on the base URL: it trims the target, resolves it with java.net.URI against the base, and returns an android Uri, so an absolute target stays as it is and a path is joined to the base. NavigatorImpl is moving to that extension over a StateFlow<BaseUrlFeatureConfiguration>, so I switch this handler to it as well rather than keeping a separate helper. I keep reading configFlow.value at call time, so a config change still affects the next link.

The DetourNavigation arguments get renamed to newUrl, reason and referer. I should check its declaration to confirm those names and that the values still fit their meaning. A test should feed an encoded relative path and an encoded absolute URL, with surrounding whitespace, and check the resulting newUrl for each.